The mini-game classes import the same helpers from many different packages. NinjaFruit pulls GActor from editor.actor and AdManager and MoveActionFactory from common, while other games use n5, w5, services or util. That is a mess to maintain. Every game should take these helpers from one consistent location.

NinjaFruit imports GActor from editor.actor, and AdManager and MoveActionFactory from common. Across the other games the same helpers come from w5, services and util, and EventBus comes from n5 in some of them. The packages are settling on game.core.scene2d for GActor, ads for AdManager, util for MoveActionFactory and events for EventBus. So NinjaFruit's imports have to follow, or it probably stops compiling once the old locations are gone. I only retarget the three imports. The class body should not need to change, as long as the calls it makes still exist on the relocated classes.

Other games need more than import edits. Calls like showAd, showRewardAd and showRewardedAd become showInterstitial or showRewarded. EventBus.emit and dispatch become post. FrameAnimAction builders become setFrames and the other set* methods. FruitMerge's r and u calls become setGravity, isActive and setActive. I still need to check that the rest of NinjaFruit calls no renamed method. A full build of all the games is the main check, and each game's ad and end-game flows should be smoke-tested.